When a transactional Dao fails to switch off auto-commit in its constructor, or when the rollback of an unfinished transaction fails during close(), the underlying connection and other resources can be left open, and the original error may be hidden. Resources should always be released in both cases, and the caller should see the real failure. This matters because leaked connections build up under repeated failures.

In both constructors of TransactionDaoImpl, a SQLException from setAutoCommit leads to this.close() before the DaoException is thrown. That calls the class's own close(), which first throws if `closed` is set. In the second constructor `closed = false` is only assigned after setAutoCommit succeeds, so the flag is probably still in its "closed" state when the exception hits. close() would then throw "本Dao对象已经关闭！", the resources from super() would never be released, and the real cause would be lost. Even past that check, close() would try a transaction rollback that makes no sense for a half-built object. Calling baseClose() directly releases only the system resources and keeps the intended DaoException. The first constructor has the same call, so I change it too.

close() itself has a gap. If isTransaction() is true and rollbackTransaction() throws, baseClose() is skipped and the connection leaks. Wrapping the rollback and warning in try and calling baseClose() from finally fixes this. The rollback error still propagates, and the warning is still printed only on success. A test should fail rollback or setAutoCommit and check that the connection ends up closed.